The countdown picker fetches its zip straight from the raw URL in its config, and so do the frame, material, font, sticker and animation downloads. None of these material downloads can be pointed at another server, such as a local one during tests. Every material download should resolve its address through one shared, configurable place.

Today CountDownFragment passes downloadUrls directly to OkGo.get, tags the request with the item position so the error path can cancel it, and writes the result to countdown.zip under CoolVideoEditor in the external files dir. Because the address is used as-is, nothing can redirect it. The same holds for the frame, material, font-list, bubble, sticker and animation downloads. I want one rule applied everywhere, so I'm routing each URL through a shared ConfigUtils.materialUrl helper in the common module rather than adding per-fragment overrides. I also leave the OkGo and OkHttp call sites otherwise alone: tag, callback and target path stay the same.

ConfigUtils needs an import here and in the sibling fragments. I still need to check how materialUrl handles an unconfigured base, which probably should return the URL unchanged. The EffectPickersTest helpers should move to a MaterialServer started from the application, and a countdown test should check that the click actually reaches that server and unpacks countdown.zip.